On the exhibition list, outdated museums get the wrong download status. A museum whose content was never downloaded should be offered a full download, and one already on the device should be offered an update. Download results must also still reach the list.

For each item whose record `isRecordOutdated`, the presenter picks status 1 or 2 from `getDownloadRecordByMuseum(code).getTotal() == -1`. Status 1 later requests type 0 from `MuseumDownloader`, and any other status requests type 2. `getTotal` is probably not the value that says whether the museum's resources exist locally. The local resource version is that value, and -1 means nothing is on the device. So I test `getMuseumResLocalVersion_ko() == -1` instead. I don't add another heuristic, because that field directly marks "never downloaded". The status-to-request-type mapping stays as it is.

The downloader's listener type is probably now `MuseumDownloader.Callback`, with `onFinished(int)` where `onResult` used to be. The anonymous class needs to match that, and it still forwards the result code to `markUnavailable`. Other `MuseumDataManager` and dialog listener renames across the app need checking too.

A test should pin down two cases. A record with local version -1 must give status 1 and a type 0 request. A record with a real version must give status 2 and a type 2 request.